The zone record window (GWDFFEN_Fiche_Zone) closes as soon as Valider is clicked, even when saving the record fails. The user gets no sign that anything went wrong: the window disappears, and the caller gets a 0 after the second tab, which is easy to miss or to read as a plain failure. The user has to reopen the window and type everything again. When the add in creation mode or the update in modify mode fails, the window should tell the user the save did not work and stay open, so they can fix things or retry.

Right now clicSurBoutonGauche sets gcValeurRetour to 0 first. For CREATION it then calls hAjoute on zones_site, and for MODIF it calls hModifie. On success it sets the return value, to the new idzones_site in the first case and to pIDFiche in the second. Then it always reaches WDAPIFenetre.ferme(). A failed write takes no branch of its own, so it falls through to the close. That is the whole problem: nothing after the write reacts to a false result.

The smallest fix is an else branch on each success check. The branch shows an info dialog, "L'enregistrement de la fiche a échoué", through WDAPIDialogue.info, then returns before ferme() runs. I prefer an early return to reworking the method around a success flag. The two mode branches stay separate, and each already has its own success test to hang the else on. I am leaving the unknown-mode path alone. Any mode other than CREATION or MODIF still closes with 0, because that is not a write failure. The message is a plain French string to match the rest of the window's wording.

Because the window now stays open on failure, gcValeurRetour stays 0 until a later click succeeds or the user clicks Annuler, and then Annuler's return value applies. The doc comments need updating too. The class comment should say the 0 after the second tab now means an unknown mode, not a failed save. The method comment should say a failed write is reported and keeps the window open.

A test should force hAjoute and hModifie to fail and check that the dialog appears and the window does not close. It should also check that a retry that succeeds still returns the GUID or pIDFiche, and that an unknown mode still closes with 0.